The birthday-ordering code in the events screen uses bare numbers 0 and 1 for the Calendar month fields. That makes January and February easy to misread as February and March. Readers should see which months are meant at a glance, with the behaviour left exactly as it is.

In EventsFragment1, leapCalendar is built as 29 February 1972 in the Asia/Calcutta zone by calling set with MONTH 1. The check for whether today falls in January or February then compares currentCalendar's MONTH against 1 and 0. Calendar months are zero-based, so these values are correct, but the magic numbers invite a wrong fix by someone who assumes one-based months. I'll replace them with Calendar.FEBRUARY and Calendar.JANUARY. Those constants have the same values, so nothing in the comparisons, the DATE <= 29 bound or the year handling changes.

I'm not touching the logic itself or pulling it into a shared helper. SearchFragment carries the same feb29 block and gets the same constant swap, so the two stay in step. A helper would be a larger refactor than this readability fix calls for. A test should pin that a 29 February date keeps year 1972. It should also pin that dates are ordered relative to a today in late January, on 29 February, and in March, giving the same results as before.